Every caller now has to reach the application through the static accessor `AppUtils.appUtilsApplication`. The accessor calls `getAppUtilsApplication()` and `getApp()` no longer work. The `ImageController` interstitial callbacks still call `getAppUtilsApplication()` and need moving over, so the app builds again and every caller gets the application the same way.

In `ImageController`'s interstitial listener there are two places that fetch the app via `AppUtils.getAppUtilsApplication()`, cast it to `PhoneAudioHost`, and call `seekTo(System.currentTimeMillis())`. One is the callback that also calls `AdLoader.onPostBidAd` and `notifyAdInteraction`. The other is `onAdHidden`. The callers in the related files are switching to the property `AppUtils.appUtilsApplication`. That probably means `AppUtils` now exposes the application as a Kotlin property rather than a getter function, so the old call form no longer resolves.

My fix is a direct swap to `AppUtils.appUtilsApplication as PhoneAudioHost`. I am not adding a helper here that does the cast for me. The other files keep the explicit cast inline, and doing the same keeps this change uniform. The cast still throws if the application isn't a `PhoneAudioHost`, exactly as it did before. This file needs nothing else. A test should confirm that showing and hiding an interstitial still reaches `seekTo` on the host.